The fragment setup code in the member dashboard courses activity is hard to read. Every switch case and both the two-pane and single-pane branches use numbered throwaway names like curr, curr2, curr4, vig, job, trans and trans2 through trans6. The numbers don't match the cases, and trans2 and trans5 are reused in different places for different things. I'd like each fragment and its transaction named after what it shows: courses, curricula, exams, vignettes, job training, events, details. Behaviour must not change. It matters because the next person adding a list type has to untangle this first.

Right now showFragment switches on viewId from 1 to 6. Each case builds a fragment: MemberCoursesFragment, MemberCurriculumFragment, MemberExamsFragment, VignetteFragment, JobTrainingListFragment or EventListFragment. It opens a FragmentTransaction on fm, replaces ViewIds.content_frame_second with a tag such as "courses", "curricula", "exam", "vignettes", "job_training" or "event", and calls commitNow. The two-pane setup further down also puts MemberDashboardFragment into content_frame under "details". The single-pane else branch puts MemberCoursesFragment into content_frame under "courses". The logic is fine. The local names are what's wrong. Case 1 uses curr with trans2, case 2 uses curr2 with trans, and case 3 uses trans3. The details transaction is called trans2 again, and the single-pane courses transaction is trans5, which also names the job-training transaction in case 5. Nothing ties a name to its content, so reading any block means tracing it back to the newInstance call.

My plan is a pure rename. Each fragment local takes the noun of the screen it holds: courses, curricula, exams, vignettes, jobTraining, events, details. Each transaction takes that noun plus Trans: coursesTrans, curriculaTrans and so on. Two locals already have good names, exams and events, so only their transactions change. I considered pulling the repeated begin/replace/commitNow triple into a helper, since the code clearly invites that. But it would change the structure and mix a refactor into what should be a zero-risk readability change, so I'm leaving the repetition alone. That can be a separate step.

Scoping is the one thing to watch. The switch cases share one block scope, and the cases here have no braces of their own. So the new names must be unique across all six cases, which they are because each screen is different. The single-pane branch reuses courses and coursesTrans, but it lives in a different method's else block from the switch in showFragment, so there is no clash. I still need to confirm that nothing else in the enclosing scopes of either method already declares courses, details or any of the Trans names. The compiler will catch that if so. Tags, container IDs, argument lists and commitNow calls all stay exactly as they are. Other code probably looks fragments up by tag, so the tag strings must not move.

The same cleanup belongs in a couple of nearby spots so the pattern doesn't survive elsewhere. Activity_MemberDashboardPastCompletion has a single transaction called trans2 with no trans1. Since it's the only one there, plain trans is enough. MemberListFragment has appendResults and showResults taking a parameter called employees1, which exists only to avoid shadowing the employees field. Calling it moreEmployees in appendResults and newEmployees in showResults says what each list is. The assignment to this.employees and the isEmpty check in showResults, and the addAll in appendResults, keep their current behaviour. The comment about appendResults needing a non-empty list from showResults still holds.

Edge cases are minimal because only local identifiers change. I need to check that every use of each old name is updated within its scope. In particular, curr in case 1 is passed to replace, and a missed rename would either fail to compile or, worse, pick up a variable from another case that happens to share a name. Using distinct names per case rules out that second failure.

For testing, I want something that pins down that the visible behaviour is unchanged. For each viewId, the fragment found by tag in content_frame_second should be an instance of the expected class. In two-pane mode "details" should be in content_frame, and in single-pane mode "courses" should be in content_frame. A quick instrumentation or Robolectric check of findFragmentByTag for each tag would cover this. MemberListFragment's appendResults after showResults should still grow the adapter's list.